The in-app web screen misbehaves in a few everyday cases. When a sub-resource on a page, such as an image, fails to load, the whole screen reacts as if the page itself failed. Tapping a phone, mail or other non-web link tries to load it inside the web view instead of handing it to the app that handles it. If storage permission is refused while a page is asking for a file, the page's file chooser is never answered. Users should see these cases handled sensibly, and the tests should cover each one.

Right now the WebViewClient's onReceivedError reacts to every failure the same way. It stops the swipe refresh, invalidates the options menu and moves the screen into its error handling. It never checks whether the failing request was the page itself or only something the page referenced. So one broken image or script can knock out a page that loaded fine. The request already tells me which it is, so the simplest fix is to return early when request.isForMainFrame() is false. Sub-resource failures then leave the screen alone. In the test I can't easily build a real WebResourceRequest, so I'll make a dynamic Proxy that answers false. Since isForMainFrame() is probably the only method called on it before the early return, that should be enough. The assertion is that the last loaded URL stays the same.

shouldOverrideUrlLoading currently pushes every URL into webView.loadUrl, including tel: and mailto: links, which the web view can't render. I want anything that is not a network URL (checked with URLUtil.isNetworkUrl) to go out as an ACTION_VIEW intent, returning true either way. If no app handles the scheme, startActivity throws ActivityNotFoundException. I'll catch and log that rather than crash. Checking the scheme is more reliable than trying to list every scheme I know about. The test follows the normal http link with a tel: link. It then asserts three things: the next started activity is ACTION_VIEW, its data string is the tel URI, and the web view's last loaded URL is still the http one.

In onRequestPermissionsResult, a denied storage permission currently does nothing. The pending mUploadMessage callback is left unanswered. A web page that opened a file chooser needs a response, so on denial I'll call onReceiveValue(null) and clear the field. The test opens a fresh activity with the permission denied and pre-fills received[0] with an empty array. It then starts the file chooser and feeds the denied result back using the last requested permission's request code. Finally it asserts received[0] is null, which proves the callback actually fired.

Alongside these, fragment type 174 builds its URL by appending the raw Demoservicename. A name with spaces or ampersands breaks the query string, so it should be URL-encoded the same way the password already is. The load guard also only checks url != null. An empty string would reach loadUrl, so it should also require the string to be non-empty and otherwise fall through to the else branch.

One ordering detail matters in the offline test. The sub-resource error check has to run before connectivity is cut, and the webView lookup moves up to the start so both parts share it.